The bar chart on the costs/usage screens gives no visual response when the user taps a bar. Tapping should show the chart's marker for the selected bar, and tapping empty space or clearing the selection should hide it again. The chart already receives its data and labels, but nothing listens for selection, so users cannot inspect a single bar's value. This matters because the per-period breakdown is only readable if the user can pick out one bar and see its details.

MultiTypeHandler is one handler whose behaviour is picked by kind. It implements ResponseCallback and SocialLoginCallback, and each method casts target to whatever type that kind needs. Nothing in it reacts to chart selection today. The chart fragment, BarChartFragment, exposes its barChart field. The data for it probably gets loaded elsewhere, in ServiceWrapper's kind 14. So the missing piece is a selection listener that toggles the chart's markers.

Rather than write a new listener class, I'll have MultiTypeHandler also implement MPAndroidChart's OnChartValueSelectedListener. That fits how the class already works, one object per kind. For kind 15, onValueSelected calls setDrawMarkers(true) on the fragment's barChart, and onNothingSelected calls setDrawMarkers(false). Every other kind falls through and does nothing.

barChart is a property that is assigned late and may still be null. I'll follow the existing convention: call Intrinsics.throwUninitializedPropertyAccessException("mChart"), then throw null so execution never goes on with a null chart. In onValueSelected I'll null-check the Entry and the Highlight with getClass(), so a null argument fails at once with a NullPointerException. As with the other methods, a handler built with the wrong target type throws ClassCastException.

The fragment, or wherever the chart is set up, probably still needs to register a MultiTypeHandler of kind 15 as the chart's value-selected listener. I still need to check where that happens. A test should select a bar and assert that markers are drawn, then clear the selection and assert that they are not. It should also cover an uninitialised chart, which should throw and not fail silently.